Recording a video with the camera for a web page has no test. A page can ask for the camera with OPEN_CAMERA and type 1, and the recorded clip should come back as an mp4 data URL. Picking an existing video from the gallery is already tested; recording one is not. Nor is a cancelled recording, which should send the page no answer for that request. Without tests, a break in either path would go unnoticed. I want tests that pin both behaviours down.

The test class already drives the bridge by feeding the page's message queue through pageCalls. It reads the reply for a callback id with answerTo. The gallery case (cb_5) hands back a MediaStore.Video content URI in the result Intent, then checks the answer for a base64 data URL with the video/mp4 type. The camera path is different. The page sends OPEN_CAMERA with type 1. The activity should start ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT URI, and the recording app writes into that URI rather than returning data. So the test has to read EXTRA_OUTPUT from the started intent and write known bytes to it through the content resolver. Then it delivers RESULT_OK with a null Intent, which is how a real recorder usually answers when it was given an output location.

Before the capture intent is fired, the CAMERA permission has to be held. Otherwise the flow probably stops at a permission request, so I grant it on the application shadow first. I assert the action is ACTION_VIDEO_CAPTURE so a wrong intent fails plainly and not later as a missing answer. For the happy path I check that the cb_6 answer, with backslashes stripped, contains the same data URL prefix and base64 payload as the gallery test. Reusing the string "a recorded clip" keeps the two tests comparable.

The cancelled case is the edge I care about most. After a second OPEN_CAMERA with cb_7, I deliver RESULT_CANCELED with null data. answerTo is meant for reading a reply that exists, so I don't use it to show that none came. Instead I idle the main looper so any pending callback would have run, then assert the WebView's last loaded URL does not mention cb_7. This needs imports for assertFalse, Manifest and OutputStream. No production code changes, as far as this test needs.